When the themed screen recomposes, the restart in `ScreenContent` still calls `ThemeKt.Theme`. The theme composable is now reached through a different entry point. The restart should call that entry point so the code compiles and the screen re-themes with the same colors, shapes, typography and content.

The branch of `ScreenContent.invoke` that restarts the theme does two things. It builds `changedFlags` via `ComposerUtils.updateChangedFlags(this.changed | 1)`. It then calls `ThemeKt.Theme` with `p0` through `p3`, cast to `ThemeColors`, `ThemeShapes`, `ThemeTypography` and `ComposableLambdaHolder`, followed by the composer, `changedFlags` and `this.changed1` as the defaults mask. That follows the comment that in kinds 1 and 2 the flags sit in `changed`. The theme is now reached as `Re.k.a`, so this call has to follow it. I could keep a forwarding `ThemeKt` wrapper instead, but then two names would exist for one composable.

I'll call `Re.k.a` fully qualified, because the short name `k` is unclear on its own. I'll keep the casts, argument order and flag handling exactly as they are, and drop the now-unused `Re.ThemeKt` import. I still need to check three things: that `Re.k.a` takes colors, shapes, typography, content, composer and two ints in that order, that it returns nothing this branch depends on, and whether other callers of `ThemeKt.Theme` remain. A test should pin down that restarting this kind invokes the theme with the same four arguments, `changed | 1` passed through `updateChangedFlags`, and `changed1` passed unchanged.